Application-context access is split across several static holders. In this class some helpers use one holder and getAndroidId uses another, and other utilities and controllers use a third. Each holder has to be set up for those calls to work, and it is unclear which one a new helper should use. All these static lookups should go through one shared application holder, so that media scanning, navigation-bar height, network status, screen size and the Android ID all read from the same source.

Right now CommonUtil gets its context in two ways. The media-scan overload, getNavigationBarHeight, isNetworkConnected and initScreenSize call AppContextHolder.getApplication(). getAndroidId calls BaseApplication.getApplication(). Elsewhere, KeyboardUtil and PathUtil use AppContextHolder, DeviceInfo uses BaseApplication, and the video and comment controllers use AppContext2. Each holder probably gets filled in its own way, so a call can break depending on which one it picks. I won't keep adding bridges between them. I'll bring in one open AppContext class that extends Application, stores itself in onCreate, and offers getApplication() and a few aliases. Then I'll point every call site at it. The change in this file is mechanical and leaves the logic alone: the resource-id zero check, the CONNECTED loop and the ANDROID_ID read stay the same.

The store is a lateinit, so any call before onCreate throws rather than returning null. PathUtil is the case to watch, because it reads the external directories when the singleton is built. I still need to check that the manifest's application class extends AppContext. Otherwise nothing ever fills it in. The other call sites across the project need moving too, along with the related logger rename, and the old holders can go once nothing refers to them. A test should run the app under the new application class and confirm that getNavigationBarHeight, isNetworkConnected and getAndroidId return values without a missing-initialization error.